The vehicle switcher screen no longer compiles cleanly against the current activity base classes. Its new-intent handler and injector override use nullable types the parent no longer declares. It should build again, still reloading the garage list only when "MyGarageRefresh" is explicitly true.

Right now `onNewIntent` in `VehicleSwitcherActivity` takes an `Intent?`. It replaces the stored intent with `setIntent` and calls `viewModel.requestVehicleList(false)` only when `intent?.getBooleanExtra("MyGarageRefresh", false) == true`. The parent now declares the parameter as non-null, so the nullable override no longer matches its signature. I make the parameter `Intent`. The safe call and the `== true` comparison then become unnecessary, and the plain `getBooleanExtra("MyGarageRefresh", false)` check behaves the same way. A missing extra still falls back to false, and nothing reloads.

`androidInjector()` has the same kind of problem. It returns `AndroidInjector<Any>?` and calls `this.getAndroidInjector()`. I tighten the return type to non-null and read the `androidInjector` property directly, which is probably what the base activity exposes. I still need to confirm that it is non-null there. A test should check two things: a new intent with the extra set to true triggers exactly one `requestVehicleList(false)`, and an intent without the extra triggers none.